The account screen's view model no longer fits the shared MVI layer or the account contract it depends on. The base view model, the reducer store and the dispatcher set have changed their APIs. The account state, actions, effects and pin options have also been renamed and regrouped, with new delete-account and sign-out clicks. As a result the account screen does not build. Bring the view model in line so that it loads the user state on start and when refreshed, and turns each click into the matching navigation effect. Pin handling must still pick between setting and updating a PIN.

Right now AccountViewModel extends StateMachineViewModel with AccountView.State as its state type. It overrides initialAction as a val set to Initial and builds its ReducerStore with named initialState and effects arguments. It calls setStateListener in the reducer and reads emailConfiguration.isEnabled() and dispatcherProvider.unconfined() as functions. The loading effect reacts to Initial by combining account verification, the agreements stream and the pin condition into UserStateLoaded.Loaded. The analytics effect maps Show* actions to Open* effects, and it maps RequestPinCondition to CreatePinInsteadOfUpdate based on the current PinOption.

The need comes from changes around this file. StateMachineViewModel now wants initialAction() and stateFlow() as functions. Other view models such as DeleteAccountViewModel and ReceiptViewModel are moving the same way. ReducerStore takes the initial-state lambda and the effects positionally, and it exposes stateListener as a property. The dispatcher set exposes unconfined as a property, and the email toggle exposes isEmailSignupEnabled. The account contract has also been reshaped. The state is AccountViewState with hasUser, showChangePasswordItem, showAgreementsItem and showAccountQrCodeItem. The actions are Refresh, ProfileClicked, ChangePasswordClicked, PinClicked, AgreementsClicked, DeleteAccountClicked, SignOutClicked and UserState.UserLoaded. The effects are EditProfile, ChangePassword, SignOut, Agreements, DeleteAccount and ChangePin. PinOption becomes SetPin, UpdatePin and Unavailable.

I want to keep the logic the same and only realign names and call shapes. I could add adapters that keep the old names alive, but that would leave two vocabularies for one screen, and the other view models are simply switching over. So Initial becomes Refresh in both initialAction() and the loading effect's ofType filter. The pin-condition mapping carries over: HAS_PIN gives UpdatePin, DOES_NOT_HAVE_PIN gives SetPin, and null or PIN_NOT_REQUIRED give Unavailable. In PinClicked, SetPin sends ChangePin(true) and UpdatePin sends ChangePin(false), matching the old Available/RequiresPin meaning. The reducer keeps returning the state unchanged for every click and for Refresh, and it builds Content from UserLoaded with showAccountQrCodeItem still taken from accountConfiguration.

One difference needs care. The old analytics effect had a branch for ShowAccountQr that sent OpenAccountQr. The new action set has no QR click as far as I can tell, so that branch goes away. I add an else branch, because Refresh and UserLoaded pass through doOnNext too. I should check where opening the QR code is handled now, since the state still carries the QR flag. DeleteAccountClicked and SignOutClicked are new, and they get their own effects.

Edge cases stay as they are. PinClicked still casts the state to Content, so it throws if it arrives while Loading. It still calls error() when the option is Unavailable, and the comments keep describing both. The agreements stream still clears responses in a child coroutine on the unconfined dispatcher. The email-toggle branch still yields false on failure, so the combined state keeps emitting. I also need to update the imports for the renamed actions, effects and state, and check that the view or fragment that reads AccountViewState fields and sends actions uses the new names.

A test should pin down the following. initialAction() returns Refresh, and a Refresh leads to a Content state whose fields mirror the loaded user, change-password availability, pin option, agreements flag and QR configuration. Each pin condition maps to the expected PinOption. PinClicked emits ChangePin(true) for SetPin and ChangePin(false) for UpdatePin. Each click action emits its effect: ProfileClicked to EditProfile, ChangePasswordClicked to ChangePassword, SignOutClicked to SignOut, AgreementsClicked to Agreements and DeleteAccountClicked to DeleteAccount. Click actions leave the state unchanged.